The rechargeable card list crashes when a card item arrives with no face price or mall price. In that case the row should show the raw (empty) value, not take down the app. Incomplete server data should not break the whole list.

When the adapter builds a row, it formats item.facePrice and item.mallPrice with a DecimalFormat of "#.##" after calling Double.parseDouble. Text that cannot be parsed throws NumberFormatException, which is caught, and the raw string is used instead. Double.parseDouble(null), however, throws NullPointerException, not NumberFormatException. So a null price escapes the catch and crashes the adapter. That is probably what happens when the backend leaves a price field out.

The smallest fix is to widen both catches to a multi-catch of NumberFormatException and NullPointerException. A null price then falls back to the raw value, just as unparseable text does today. I could add explicit null checks before parsing, but the existing "show it unchanged" fallback already describes the behaviour I want, so extending the catch keeps the two fields consistent with little change. The fallback leaves face or mall null. I still need to check what String.format with the yuan resource does with that. Most likely it prints "null", which is ugly but does not crash. A test should check that null, "50.00" and "abc" prices each produce a row without throwing.